The generated navigation-args classes, starting with SocialCommentFragmentArgs, do not build or read cleanly. They check bundle keys through an odd helper, BundleUtil.containsKey, imported from android.support.v4.media, and they fill SavedStateHandle through an unclear method, f(value, key). Because of this, communityId is checked differently from messageId and deeplinkId. I want every key checked and stored through the ordinary Bundle and SavedStateHandle calls, so the classes compile against current androidx and behave the same for every key.

Right now fromBundle checks for communityId with BundleUtil.containsKey(SocialCommentFragmentArgs.class, bundle, "communityId"), while messageId and deeplinkId use bundle.containsKey. Its own comment admits the presence tests may differ between keys. It is unclear what that helper does beyond a presence check. Probably its one extra job is to make the bundle resolve classes with this class's loader. So I set that loader on the bundle explicitly first, then use plain bundle.containsKey("communityId"). That keeps the loader behaviour and drops the dependency on the media package. The null handling after the check stays as it is, so a key that is present but holds null is still rejected the same as a missing one. In toSavedStateHandle, the unclear f(value, key) calls become SavedStateHandle.set(key, value). The arguments swap so the key comes first, and deeplinkId still falls back to "none" when it is absent.

The same pattern appears in the greeting-card, leaderboard and my-network args classes and in further files. They all get the same treatment. Where the type itself has an unclear name, as u0_2 does, it becomes SavedStateHandle, and its b and c calls become contains and get. The comment about value-first argument order no longer describes the set calls, so it needs a look. A test should build a bundle with and without communityId, and with communityId set to null, then check fromBundle's outcome in each case. It should also confirm that toSavedStateHandle stores each key under its own name, with deeplinkId defaulting to "none".